On the waybill detail freight map, the route is drawn wrongly in two cases. When every point of a waybill is already transported, the map treats it the same as a waybill whose first point is not yet transported. The route also gets drawn again and again while the points are still being collected, with a missing end point and only some of the waypoints. I want one complete route drawn per case, from the first point to the last with all the waypoints between. The case where every point is transported should be told apart and handled on its own.

findFirstNotFinishedPoint starts its index at 0 and sets it to the position of the first "未运输" entry. Its own comment admits that 0 means either "the first point is not transported" or "no point is". The caller branches on the result and has an explicit `firstNotRunningIndex == -1` path for the all-transported case. Because the method never returns -1, that path is dead, and fully transported waybills fall into whichever branch handles 0. The fix is to start the index at -1, so 0 and "none found" become different results, and to update the doc comment to say so. Any other caller of this method still needs a look, because -1 would break it if it indexes into the list with the result.

The second fault is in the loop. In both the first branch and the -1 branch, startDrawLine is called on every iteration, after the start/end/waypoint bookkeeping. Before the last index, `end` is still unset and the waypoint lists are partial, so a broken line is requested for each point. I will call startDrawLine only in the last-index branch, once `end` is known and waypoints_no or waypoints_yes is complete. This keeps the existing per-branch structure and does not move the draw after the loop.

There is one edge case. In the -1 branch, a single-entry list hits the `i == 0` check first, so `end` is never set and nothing is drawn. That is probably acceptable, but I should confirm it. Tests should check three things: an all-transported waybill returns -1 and reaches that branch, a waybill whose first point is untransported returns 0, and each branch calls startDrawLine exactly once with a non-null end and the full waypoint list.